The dialog field on the bonus and invite-code screens is called progressDialog. It never holds a progress indicator. It holds one-button alert/confirmation dialogs: error messages, the "bonus received" notice, and the invite-code success notice. Readers are misled about its purpose. The field should carry a name that says what it holds.

MyBonus and MyPageInviteCode each declare a Dialog named progressDialog. Every place that assigns it builds a one-button dialog from AlertDialogs.createOneButtonDialog. BonusLoadTask uses it for its error dialogs, BonusRewardTask for the reward-received notice, and InviteCodeSubmitTask for the success notice. The click listeners (DialogFinishListener, RewardConfirmListener, InviteCodeDialogListener) dismiss it and set it to null when it is showing, then finish the activity. Nothing ties it to progress, so the name is simply wrong. I'm renaming it to messageDialog rather than, say, alertDialog, because it carries informational and error messages.

This is a pure rename with no behaviour change. Every reader and writer has to move together or the build breaks, so the field declarations, the three tasks, the three listeners and the comment in InviteCodeSubmitTask all change at once. I still need to search for any other references. The existing dismiss-only-when-showing logic stays exactly as it is. There is nothing new to test beyond the project compiling and the dialogs still closing their activities.